When a user answers yes on the CYCLE_COUNT_COMPLETE screen while counts are still open at the location, the flow stops with errRegisterCycleCount. Nothing is registered and the location's counts never complete. What should happen is this: every count of the batch at that location that has no quantity yet is recorded as zero, counts that already have a quantity keep it, and all of those counts at the location end up complete. Counts of the same batch at other locations must stay as they are. Without this, users cannot close out a location that still has open counts.

Today the test for this flow seeds a single cntwrk row in status R for batch I12CB at I12CLOC. It answers Y twice and asserts that errRegisterCycleCount appears, so the screen shows the right label and numcnt but cannot register zero counts. The step I am adding registers zero counts for the open rows at the location. Then it completes the counts at the location, and only after that does the screen move on. In the neighbouring COMPLETE_CYCLE_COUNT test the warning should now read as a real outcome: errNoMoreCnt appears because the batch has no open count at I12LOC, not because completing is unsupported. I am renaming that test and rewording its comment to say so.

I am strengthening the test in this file so it shows the behaviour instead of only checking that errRegisterCycleCount appears. I seed three rows. The first, I12P1, is status R with no quantity at I12CLOC and must end with cntqty 0. The second, I12P2, is status I with cntqty 4 at the same location and must keep its 4, because a zero count must not overwrite a quantity someone already entered. The third, I12P3, is status R at I12CLOC2 and must stay R, which proves the update is limited to the location and not applied to the whole batch. I also check that exactly two rows at I12CLOC end in status C, and that errRegisterCycleCount no longer appears.

One thing is unclear: the flow may read the location from DIR_COUNT.stoloc or from CYCLE_COUNT.stoloc, and I still need to check which. The test sets both to I12CLOC so it does not depend on that choice. The scoping on wh_id also needs checking in the implementation, though the test seeds only one warehouse.